The app-wide configuration class in com.zenlavex.homemate.data goes by the odd name AppConfig2. Every caller has to reference it that way, which is confusing and has no clear meaning. It should go by a plain, expected name across the codebase, tests included, with no change in behaviour.

Here, UpgradeInfoRequest.fetchUpgradeInfo builds a parameter map and fills "source" from AppConfig2.AppConfig. Many other places read the same class: AppConfig and APP_NAME for brand checks, ezAppKey for the EZOpen SDK init, mode in ServerConnector, and the upgrade and product-type queries. Why it is called AppConfig2 is unclear. I could keep the old name as a thin alias that forwards to the new one, but that leaves two names for one thing. A straight rename of the class to AppConfig, with every import and qualified reference updated, is cleaner.

In this file only the import and the one field read change. The value sent as "source" stays the same. I still need to check that nothing else in the project already declares an AppConfig in another package, which would clash on import. I also need to find every remaining AppConfig2 reference, including instrumented tests like ThirdLoginTest. The real test is that the project and its tests compile and still pass.